Coroutine launches across the app go through an in-project `CoroutineBuilders.launch` helper that takes nulls plus a trailing integer flag. It is hard to read and keep correct. They should call the standard kotlinx.coroutines launch with every argument spelled out, without changing behaviour.

When the activity result code is -1, this callback takes the lifecycle scope and launches `ActivityResultOkTask` on `BackgroundContext.INSTANCE`. It does this through `CoroutineBuilders.launch` with a null start argument and a trailing `2`. That integer appears to mark which arguments fall back to defaults: here the context is explicit and only the start is defaulted. Readers have to decode the mask to know what runs where, and the mask can drift from the null arguments.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` where the null was. I keep `BackgroundContext.INSTANCE`, so the coroutine should still run in the same context. At sibling call sites whose mask also defaulted the context, I substitute `EmptyCoroutineContext.INSTANCE`. I leave the unused `dispatcher` local and the result-code check alone. Other files need the same rewrite. A test should check that an OK result launches the task once on the background context and any other code launches nothing.